The library's photo and video tabs need an empty-state picture and message. Today an empty tab has neither. Each tab item's layout should show the shared "no data" picture, with text that says whether there are no photos or no videos. That way an empty tab reads as empty instead of broken.

The ViewVisibilityUtils object currently offers only view helpers such as the touch-area expansion, which insets a Rect by minus the extra amount and sets a TouchDelegate on the parent. Nothing exists that a layout can bind a TypeLibrary value to for the empty-library state. The item layout for the photo and video tabs presumably binds its typeLibrary variable and needs something to call. I'm adding two @JvmStatic functions to this object so the binding layer can reach them. The image one always sets R.drawable.ic_none_data, because both tabs share the picture. It still takes the type so its signature matches the text one and the layout can pass the same value to both.

The text one picks R.string.library_no_video only when the type is TypeLibrary.VIDEO. Anything else, including null, falls back to library_no_photo. A null type during the first binding pass therefore shows the photo message rather than crashing. The layout XML still needs a look to confirm it references these functions, and so do the two strings, which probably still need adding. A test should check that a video tab shows the no-video string and a photo tab the no-photo string.